The map report's site-selection dialog still reads the builder list through the view model's old getter function. The view model now holds the builders in a different form, so the dialog needs to follow it while showing and filtering builders exactly as before.

The dialog reads the builder list in two places, both through viewModel.getBuilders(). The first is the search path, which keeps builders whose name contains the typed text. That match is case-sensitive, and a builder with a null name never matches. The second is the posted refresh that fills the recycler view with the full list once it has been laid out. The view model probably exposes the builders as a Kotlin property now. Kotlin callers then have to use property syntax, so these calls have to change to viewModel.builders. I could add a getBuilders() shim back to the view model to avoid touching the dialog, but that would keep two ways to reach the same data, so I'd rather update the call sites.

Nothing else about the dialog should change. The filter condition, the null-name exclusion and the posted refresh all stay as they are. Any other callers of getBuilders() elsewhere still need a look. A test should pin down three things: an empty search shows the whole list, a typed substring filters by name case-sensitively, and builders with a null name are never returned by a search.